The video card in Video.kt builds its whole body inline: import, preview, intro, HUD customiser, cut chips, format chips, lap selection, export settings and the "make" button. That body relies on composables and helpers such as OverlayPreview, VideoPreview, VideoIntro, HudCustomizer, Chips, FormatChips, VideoExportSettings, VideoWork and videoGen, which are not available. Video.kt's card should instead hand its state to the full card that already covers import, calibration, cut, intro, HUD, resolution, slow motion, making and the exports list. The inline body should be kept for reference rather than lost. The card's result message should stop being nullable, with an empty string meaning "nothing to report".

Today the VideoCard in Video.kt holds its own state (imp, exp, edt, withTips, words, bestOnly, fade, scope, the picked uri, the recorded time and the result message) and then opens a PCard whose body draws everything itself. That body calls helpers which, as far as I can tell, nothing in the project defines: OverlayPreview, VideoPreview, VideoIntro, HudCustomizer, Chips, FormatChips, VideoLapSelection, VideoExportSettings, VideoWork.makeCamVideo and videoGen. The other card already implements these sections with composables that do exist, so the Video.kt card is a second, divergent copy of the same screen.

My plan is to shrink the Video.kt VideoCard so that, once its effects and picker are set up, it calls the fuller card with its parameters: part, s, imp, exp, edt, withTips, words, bestOnly, fade and scope. That gives one card to maintain. I considered deleting the inline body outright. However, it records decisions worth keeping next to the card that survives, so I am parking it as a private composable, VideoCardOtherBody, placed after the VideoCard in a file other than Video.kt. A comment will say where it came from and why it is not wired in. Nothing calls it.

Several behaviours of the parked body are easy to misread, so I will comment them where they sit. At click time, segments are re-read. A clip is dropped only when segs.getOrNull(i)?.keep is false, so clips beyond the segment list are kept. With three clips and two segments where index 1 is not kept, clips 0 and 2 go out. If videoGen.tryStart() refuses, the handler shows the block message and returns early, and it deliberately does not call videoGen.end(), because it never took the slot. Progress and result updates go through the card's coroutine scope, so they are dropped if the card has left composition. Clearing progress re-enables the button. The cancel dialog only shows while progress is non-null, and confirming sets VideoWork.generationCancelled as well as cancelling. The footer shows the finished export first, then the error, then the min_hint text. The busy label reads the making string, then the percentage and "·", then keep_open.

The state type also changes alongside this. The helpers around the card move readResult and writeResult from MutableState<String?> to MutableState<String>. The pick handler in Video.kt resets result to "" instead of null. Every place that reads or writes result needs checking so that it treats "" as empty rather than testing for null. The parked body still assigns result = null and uses `made ?: result ?: hint`. That only matters if someone revives it, and then it would need adapting to the non-null type. I will not touch it now, since it is not compiled into any call path.

Video.kt also gains imports for layout, chip, dropdown, switch, text-field and icon components that the remaining composables in that file use. The delegation call needs its argument order to match the callee's signature, and I should confirm that part and scope mean the same thing on both sides. onVideoPicked keeps its rule that a null Uri changes nothing, apart from the new result type.

Tests should pin down the delegation and the new result behaviour. The Video.kt card should render the full card's sections given the same flags. Picking a video should set result to "" rather than null. A null pick should leave uri, recorded and result untouched. The clip-keeping rule above is worth a unit test wherever it ends up living, because the "missing segment means keep" case is the subtle one.